In the account PIN screen, the Pay SDK setup subscription keeps running even after the fragment is torn down. Its callbacks can then fire against a destroyed fragment, and the work is wasted or leaks. The subscription should end with the fragment's lifecycle.

Today the PIN fragment calls paySDKUtil.get().setUp(user, callback.onPermissionChanged()) and applies Transformers.defaultSchedulers(). It then subscribes with an Action1 for success and one for error, and the error handler calls onRegistrationFailed. The returned subscription is thrown away. If the user leaves the screen while setup is still running, the callbacks still run. They may then touch views or the callback on a fragment that is gone.

BaseAccountFragment probably offers addSubscription, which collects subscriptions and unsubscribes them when the fragment goes away. That is worth checking. Using it is cleaner than keeping a field and unsubscribing by hand in onDestroy, and it matches the helper this fragment's base class already provides. The fix is to wrap the whole chain in addSubscription. A test should check that after the fragment is destroyed, neither onRegistrationComplete nor onRegistrationFailed is called when setup finishes late.